Inside the background tasks, the cancellable HTTP request handle has the same name as the Android context that the enclosing services hold. Readers and future edits can easily pass the wrong one. The handle should have a name that clearly says it is the in-flight request, with no change in behaviour.

ContextualStore has a public Cancellable field named context, which it sets to a new HttpRequestTask built from the Android Context. cancel() cancels that request first and then sets cancelled. Many subclasses are inner classes of services that also have a context field of type Context. So GeoRequestTask writes both GeoRequestTask.this.context and this.context on the same line, and they mean different things. OnlineJourneyRequestService passes a bare context, which binds to the inherited field only because of Java's lookup rules. The clean fix is to rename the cancellable field to httpRequest. Renaming the many Context fields in the outer classes would spread much further, and adding this. everywhere would still leave two meanings for one name.

Every use must move to the new name: the HciClient.execute calls, P2wDownloader.downloadBytes, the Cancellable handed to HciHelper.loadConnection, and the bare context passed to ConverterUtils.mergeHistory. After the rename, any bare context I miss in a subclass will quietly bind to the outer Context. Where a Cancellable is expected, that probably fails to compile, but I still need to check every subclass. A test should show that cancelling a task still cancels the same request object that its HTTP calls receive.